The bluetooth binder screen's handler recognises the headset-code reply by the bare number 20481. Nobody reading it can tell what that value means, and it can silently drift from the receive side's definition. The check should refer to the shared receive-message identifier instead.

Right now BluetoothBinderActivity's handler compares msg.what against the literal 20481. Its comment says that message carries the headset code as a hex string in obj, which is then fed to ByteTools.hexStringToBytes. The receive side probably already defines this message id as a named constant on ReceiveManager, RX_ASKHAEDSETCODE. The name's spelling is odd, but it is what the other code uses, so I'll reference it as-is rather than rename it. Renaming it here would spread the change into other files. I still need to confirm that its value really is 20481, so the behaviour stays identical.

The fix is to import ReceiveManager, compare msg.what against the constant, and reword the comment so it no longer quotes the number. Nothing else in the handler changes: the same obj-to-string handling and byte conversion still follow. A test should pin down that a message posted with ReceiveManager.RX_ASKHAEDSETCODE and a hex string in obj still reaches the headset-code branch.